Hand comparison gets several Teen Patti results wrong. If every seat in a showdown holds A-2-3, there is no winner at all. When A-2-3 hands are compared, the weaker type can win. Ties within a type are not decided by the highest card first. Winners should follow normal Teen Patti ranking in all of these cases, because they decide who takes the pot.

In findWinner the map of type to seats leaves out the seats in trailList, which probably hold A-2-3. When every seat is in that list, the map is empty, and the code reads the first entry of the sorted list anyway. The old comment even says at least one seat must not hold A-2-3. I fix this by seeding the map with the classifyHand type of the first seat in trailList, so the list is never empty and that seat is the current winner to start with. In the later mapTrail step, sortEntriesDesc puts the largest type number first, which is the weakest type. It should be sortEntriesAsc, so the strongest type comes first. When only one seat holds that type, winnerIndex stays at its old value. I assign it from that seat instead, and I keep the tie-break path for the case of several seats.

Tie-breaking also needs the CardUtils grouping to scan ranks downward, so each group lists its highest rank first. A test should cover these cases. A pure A-2-3 must beat a plain one. A-2-3 must rank above a pair, a colour and K-Q-J, and below A-K-Q and a trail. High-card, pair and colour ties must be settled highest card first. Both seat orders should be checked.